The gallery layout manager crashes once it finishes filling items to the right, and the cached item frames it keeps per position can end up wrong, which probably breaks scrolling and recycling. Layout should finish normally, with every cached frame keeping its own position's bounds.

In the fill routine, the left loop and the right loop each work out a frame (rect2 on the left, rect3 on the right) and store it in getRectCache().itemFrames. When a position has no entry yet, the frame object itself goes into the SparseArray. If an entry exists, it is updated in place with set(). These frame objects are probably reused on each pass of the loop. If so, every new cache entry points at one shared Rect, and the next pass overwrites the bounds of earlier positions. On top of that, once the right loop ends, the method runs into throw null, so every layout pass ends in a NullPointerException.

My fix stores new Rect(rect2) and new Rect(rect3) when adding an entry, so each position owns its copy. I keep the existing set() path for entries already cached. I also remove the throw so the void method simply returns. A test should lay out several items, check that the cached frames for different positions differ and match each child's bounds, and confirm layout finishes without an exception.